The input tests have two near-identical cases. One checks that Escape opens the in-game menu during a battle and that a second press closes it. The other checks the same for M and the rooms map. Both repeat the battle setup, the presses and the waits. This makes the file harder to read, and any new key toggle would mean copying the block again. The two checks should share one definition and keep exactly the behaviour they verify today.

Today both tests start a battle with BattleTest.battle(), press their key, and wait up to 5 for the window to be on Global.vc.windowStack with BaseWindow.windowBeingAdded false. They then press the key again and wait for the window to leave the stack. The only real differences are the key, the window, and the Escape case's extra requirement that Global.vc.uiFocus is false after closing. The map test has no such extra requirement. I'll pull this into one private helper. It takes the key, a lambda returning the window, and an optional extra closing condition that defaults to true. Each test then becomes a one-line expression body.

The window is passed as a lambda rather than a value because Windows.inGameMenuWindow and Windows.moveMapWindow are probably created or reached lazily. Reading them before the battle is set up could differ from reading them inside the wait, so deferring matches the current code, which reads them inside the waitFor blocks. The closing condition is an optional parameter, not a separate test variant, so the map test keeps its weaker check and the Escape test keeps its uiFocus check unchanged. Test names stay the same, so the runner still reports them individually. No production code is touched. The helper pins down the same facts as before: the window opens fully on the first press and is gone after the second, plus uiFocus released in the Escape case.